In the full-screen share sheet, the root share view is night-mode adapted through the ViewUtils2 helper, while the shared base library has its own night-mode helper. The share sheet should use the same night-mode handling as the base library, matching the other share and ad views.

Today `FullShareSheetFragment` finds `R.id.ugc_share_view` right after the delayed post and passes it to `ViewUtils2.adaptView`. The share item holder and the immersive "more" dialog adapt their views the same way. I want night-mode handling to go through one place, so I am switching this call to `NightModeUtils.resetViewNightMode` from `com.quadedor.vv.baselibrary.utils`, which is the base library's helper. The other share and ad views are moving to it at the same time. I could keep `ViewUtils2` and route it internally. A direct call to the base-library helper is simpler, though, and it keeps every call site consistent.

The change is a single call plus an import. I still need to check two things. First, that `resetViewNightMode` accepts a null view, or that `mView` can never be null here. Second, that it resets children the way `adaptView` did, if `adaptView` did that at all. I should also check whether `ViewUtils2` still has other users in this class. A test should open the sheet in night mode and confirm that the root view's night-mode state matches what the base library expects.